The field in EditUserCategory that collects the checked category IDs during the save is called `names`. It holds integer IDs, not names, so anyone reading the save logic is misled. The field should be renamed to say what it actually holds, with no change in behaviour.

The field `names` is declared as a List<Integer> and sits next to `name`, a String array, and `stringList`. In the save handler it is reset to a new ArrayList and then filled with `getCategory_id()` for every CategoryDetails whose `isSet()` is true, while a StringBuilder builds the comma-joined ID string alongside. So it holds IDs, yet its name suggests category names, and with `name` right beside it the two are easy to mix up. I am renaming it to `checkedIds`, which states both what it holds and which entries go into it. I considered dropping the list, since the builder already carries the IDs, but I leave the structure alone so the change stays a pure rename.

The field has no access modifier, so it is package-private rather than private to this class, and nothing else changes with it, so the only places to update are the declaration, the reassignment and the `add` in the save loop. I still need to check the rest of the activity for any later read of `names`, which would no longer compile if missed. No test should change: the saved comma-separated IDs stay the same.